The track-info callback in Audio230289$17 updates the activity through opaque numbered static helpers (access$5100, access$4900, access$5300). A reader cannot tell what state is reset. The callback should show plainly which fields it clears before dialog 2 opens, so it reads like its sibling callbacks.

Today onTrackInfo removes dialog 3 and calls Audio230289.access$5100, access$4900 and access$5300 on the outer activity. In between it fills trackInfoTitle, the artist/album/year fields when trackInfo is non-null, trackInfoShoutcast and trackInfoDescription. Then it sets showingTrackInfo and shows dialog 2. The numbered helpers hide what they do. The matching Runnable and the sibling activities are being moved to direct field writes, and they show the meaning: clear fetchTask, reset trackInfoScrollY to 0, and clear currentItem. I'll write those assignments directly and keep the exact order. The task is cleared right after removeDialog(3). The scroll offset is reset after the description is set. currentItem is nulled after showingTrackInfo and before showDialog(2).

Those fields must be reachable from this callback, so I'll need to check their visibility in Audio230289. I also still need to look at whether the access$ methods do anything beyond a plain assignment before I drop them. A null trackInfo keeps the same path. A test should check that after the callback fetchTask and currentItem are null, trackInfoScrollY is 0 and dialog 2 is shown, both with and without trackInfo.